The Word-to-HTML table conversion no longer builds against the newer Apache POI HWPF library we are moving to. The border-width accessor on `BorderCode` that the table row reader relies on is no longer offered in that form. Row-level shading is also no longer available through the accessor the reader uses.

We want the row reader to compile and run on the updated library. It should still produce the same inline border CSS for each row: width, solid style and colour for the top, bottom, left and right borders. Without this, table export from .doc files is blocked on the upgrade.

`getBordersStyle` in `TableRowReader` builds an inline CSS string in a `StringBuffer`. For each of the four row borders it checks that the border is non-null and its `getBrdWidth()` is non-zero. It then appends `border-*-width`, a solid style, and a colour from `calculateTableBorderColor`. If `tableRow.getShading()` is non-null, it finally appends a `background-color` from `calculateTableShadingColor`.

With the upgraded POI, `BorderCode` exposes `getLineWidth()` instead. The row-shading call cannot stay in its current form. The sibling readers are being moved the same way. `TableReader` tests `getLineWidth() > 0` when merging borders. `TableCellReader` now reads shading through `getDescriptor().getShd()`. `AbstractReader` now derives shading colour from `getCvBack()` and border colour via `Colorref.valueOfIco`.

For the row reader, the smallest consistent step is to swap `getBrdWidth()` for `getLineWidth()` in all eight places: the four zero checks and the four appended widths. The shading block goes. Cells still emit their own `background-color` from the cell descriptor, so most visible table shading should probably survive. A row-level background set only on the row would be lost, and that is worth confirming on a sample document.

The four null guards and the `!= 0` tests stay as they are, so missing or zero-width borders still produce nothing. One thing I want to check afterwards: the cell reader divides `getLineWidth()` by 8f before writing points, while the row reader writes the raw value with a `pt` suffix. The two may not agree on units.

A test should build a row with known border codes on each side and assert the exact style string. It should also assert that an empty string comes back when no border has width, and that no `background-color` appears in the row style.